BlockInvokeAction still types its captured content lambda and its composer with the opaque names ri0 and za1. Other call sites already use the readable Compose names. This class should use them too, so readers can tell what it captures and invokes, and so types match across files without casts.

Right now BlockInvokeAction stores a `context` field of type ri0. Its constructor takes an ri0 as well. Inside `h`, it casts `composerObj` to za1. It then checks that `changedObj` is an Integer, but its value is not used. Neighbouring classes are being moved to ComposableLambdaImpl and Composer: ActionInvoker2, SectionAction, ActionLambda3, PointerInputLambda2 and the DispatchingAction case that calls `d(changed, composer)`. If this class keeps the old names, it becomes the odd one out, and call sites handing it a ComposableLambdaImpl could stop lining up. So I change the field, the constructor parameter and the local cast together.

I keep the behaviour exactly as it is. That covers the Integer check (still throwing on a wrong type or null), the low bit of `flags` being forced on before ComposeFlagsUtils.d, and the field order. This is a type rename only, with no new logic. Whoever constructs BlockInvokeAction has to pass the renamed type, and those callers still need a look. A test should pin down that `h` still rejects a non-Integer second argument and still forwards the captured lambda.